The Obsalio analytics events, such as the mail OTP signup event, and some network models mark their fields with an annotation that the JSON serializer probably does not honour. Their payloads should carry the intended short keys ("ea", "eb") so the analytics backend can read them.

MailOTPSignupObsalioEvent annotates status and errorType with AlternateNames("ea") and AlternateNames("eb"). Its companion comment says the keys actually come from that annotation, not from the unused SERIALIZED_NAME_STATUS constant. If the serializer is Gson, as the project probably uses, it does not read AlternateNames. The fields would then go out under their Kotlin names, and the field keys would no longer line up with what the backend expects. The fix is to use Gson's SerializedName with the same values. Reading the constants in eventCode or a custom adapter would not fix the field keys, so it is the wrong route.

The same pattern appears in other event classes, CampaignsCardVo and ValueEntity, so I update all of them together. I also keep the comments that mention the annotation accurate, and each SERIALIZED_NAME_* constant must still equal its annotation value. A test should serialize MailOTPSignupObsalioEvent and assert the keys "ea" and "eb", including the case where errorType is null.